The TabBorder listener's callback is named onStyleChanged2, which says nothing about what changed. It is easy to confuse with the neighbouring onStyleChanged that ManagerTextEditor also implements. Give it a name that describes the background/border edit it reports, so implementers know what they are handling.

StyleListener in TabBorder declares a single method, onStyleChanged2(TextData). It fires from two places: inside a control callback after textStyle is updated, and at the end of another update path. Both fire only when listener and textStyle are non-null. ManagerTextEditor implements it next to its own onStyleChanged. One calls applyTextStyle, the other resizeSticker. The "2" suffix hides that distinction, and the applyStyle Javadoc repeats the opaque name. I'll rename the method to onBackgroundChanged, which matches what this tab edits and keeps it visibly separate from onStyleChanged. A new listener interface would be heavier than the problem needs.

The rename has to reach the interface declaration, both call sites, and the applyStyle comment. That comment says listeners are detached while controls are filled, so loading a style doesn't fire the callback. Other implementers of StyleListener will fail to compile until updated, so I'll search the project for onStyleChanged2. ManagerTextEditor is one known case. Behaviour doesn't change, so a test should only confirm the renamed callback still fires with the same TextData instance after an edit, and does not fire during applyStyle.